When a page fetch fails in the paged video loader, that page is skipped for good. The page counter has already moved forward, so the next load asks for the following page. A failed page should be requested again next time, so a temporary network error doesn't leave gaps in the list.

Right now `loadNextPage` increments `scrollingState.currentPage` before it calls `fetchPage`. The error callback only calls `Logger.error`. The doc comment even says the page is not rolled back. So after one failed request the counter points past a page that never arrived. The next scroll-triggered load fetches the page after it, and the results the user sees have a hole in them. The simplest fix is to decrement `currentPage` in the error handler, next to the logging, and update the doc comment to match. Moving the increment into the success path would also work. But the current page number is probably read when the fetch is built, so I'd rather keep the increment where it is and undo it on failure.

One edge case: if another load could run while the first is still in flight, the rollback could step on that load's increment. Whether loads are serialized, perhaps through `loadingSubject`, still needs a look. A test should make `fetchPage` fail once and then succeed, and check that the second call gets the same page number the failed call had.